When an image upload to AWS fails, the catch block starts a new upload task for the same file. If the failure keeps happening, this repeats without end. Failed uploads should be retried only once before giving up, so the app doesn't loop on an upload that cannot succeed.

Right now the upload path sets isImageUploadedToAws to true only after putObject returns. On any exception the catch block clears that flag and immediately starts new UploadS3Image().execute(). Each new task runs the same upload code. A persistent failure, such as a bad network or credentials or a missing file, therefore starts task after task with no stopping point. The tasks burn resources and may queue indefinitely.

I want exactly one retry. A boolean field on the fragment can track whether a retry is already in progress. On exception, if no retry has happened, I set the field and launch one more task. If the retry also fails, I reset the field and stop. That way a later, user-initiated upload gets its own retry. On success I also reset the field, so a failure later on is still allowed one retry. I'm not adding a counter, since one retry is all that's wanted. A test should check that two consecutive failures produce exactly one extra task. It should also check that a fresh upload after that still gets retried.